When a user follows a taxi booking link from a found connection, the booking screen lists the provider's offers in general, not offers for the ride they actually searched. Booking then places an order that says nothing about where or when the ride goes. The screen should instead ask for offers for the chosen ride: its start and destination, their coordinates, and the departure time. Offers priced for that ride should come back, and the booking made from one should be for that same ride, so the user gets the trip they picked.

Right now `BookingViewModel.loadOffers()` takes no arguments and always does a plain `service.get` on `${service.baseUrl}/offer`. It decodes the `offers` array with `OfferDeserializer`. Booking posts `OrderRequestDto(offer.id)` to `/order`. Nothing about the connection reaches the service, so a taxi offer can't be priced for a distance, and the order can't name the ride. The link handler already has `link.connection` and `link.requestParams`. It just doesn't pass them to `XBookFragment`.

I'll give `loadOffers` an optional `Connection` and `ConnectionRequest`, both defaulting to null, so existing callers keep the GET. When a connection is present, I build `GefosOfferRequestProperties`. The street and destStreet come from the departure and arrival location names. The start and end come from their geoPoints as `LocationPoint`. The startTime comes from the request's date as an offset date-time string. I POST that body to the same `/offer` URL. Every one of those fields can be null: a location without a geoPoint, or a missing request, just leaves that property out. I don't reject the ride for it. Rather than rebuild the ride again at order time, I send back whatever `requestProperties` the offer returns. That way the order carries exactly what the provider priced. `OrderRequestDto` gets an optional `requestProperties` defaulting to null, so offers without one serialize as before.

Other places have to change with this. `XBookFragment` needs `ARG_CONNECTION` and `ARG_REQUEST`, decoded via `JourneyEncoder` and `Request.deserializeAs`. `ExternalLinkUtils` has to put both into the bundle. The test should check two things. First, the single taxi offer carries the street, destStreet and end latitude of the ride, along with its computed price. Second, the resulting order resolves to the same start and destination streets.